Every request executor handles a 401 by refreshing the token, and each one has its own pair of refresh success and failure handlers. The auth-invalid error-code map is also referenced under several different names. The copies drift apart, the resolve types disagree, and changing refresh behaviour means editing many files. The wanted outcome is that all executors share the same refresh handling and read the same error-code table.

In RequestResponseExecutor, a 401 calls handleRefreshToken() with RefreshSuccessHandler(resolve) and RefreshFailureHandler(resolve), then returns early. Otherwise, if errCode matches defaultValues.get("USER_AUTH_INVALID"), it clears the token. The other executors follow the same pattern, but most have their own class pair (LatestNoticeRefreshThen, GeocoderRefreshSuccessHandler, SaveSmInfoRefreshSuccess and others), LoveUserLogHandler uses inline lambdas, and each has its own name for the code table: default, default__2, defaultMap, defaultValues. LoveUserLogHandler already resolves with Boolean?, and its comment says a successful refresh resolves null so the caller resends. The shared handler therefore needs a Boolean? resolve, and each executor's resolve type has to widen from Boolean to Boolean?.

I'll point every executor at one RefreshTokenResolver / RefreshTokenFailure pair and one errorCodes map, and keep the early return on 401. Widening to Boolean? means callers that branch on the resolved value probably need to handle null, so those call sites need a look. Tests should check that a 401 followed by a successful refresh resolves through the shared resolver, that a failed refresh resolves false and never rejects, and that a 200 response carrying USER_AUTH_INVALID still clears the token.